The player's main menu adapter no longer builds against the menu row model, which exposes each row's label (清晰度, 倍速, 字幕, 音轨) under a different accessor. The menu must build again and still show each row's label, keeping the arrow hidden for the 字幕 row whose value is 暂无.

In the file-type binding, the adapter reads `item.getName()` in two places. One fills `keyText` and the other decides whether the focused row hides `arrowIcon`: it is hidden when the name equals 字幕 and the value equals 暂无, ignoring case. The row model only offers `getLabel()` and `getValue()`, so both calls fail to compile. I could add a `getName()` alias to the model instead. But the model names the field a label on purpose, and `SubtitleItem` already uses `getName()` for a subtitle's own name. Calling the adapter through the label keeps the two apart. The logic stays the same: the text still fills `keyText`, and the arrow rule compares the same strings.

A null label would throw in `equalsIgnoreCase`, as a null name would have done before, so behaviour does not change there. Any other place that still asks a menu row for its name needs a look, probably along with the other utility renames that go with this. A test should check three things: `keyText` shows the label, the focused 字幕/暂无 row has its arrow `GONE`, and other focused rows show it.